The binding fields in the Top Guns, Trending, Weapons and Vehicles screens have names that hide their roles. Examples are includeBasic and includeAction, and image views like imageHeader that are really weapon buttons. The ad-slot fields should have consistent names across screens, and the button fields should say which button they are, so the activities can use them without guesswork.

Right now MJariTopGunsActivity takes its two native-ad containers from topGunsBinding.includeBasic.adView and includeAction.adView. Each is null-checked with Preconditions and then handed to loadNativeAd. The Trending screen does the same. Weapons and Vehicles use includeAdBig and includeAdSmall instead. Vehicles also reaches its banner frame through a field called dataBindingComponent, which reads like framework plumbing, not an included layout. Four screens use two naming schemes for the same two-slot pattern, which makes the activities harder to read and compare.

I'm renaming the binding base fields and constructor parameters to includedBinding1 and includedBinding2 for the ad slots, and to btn-prefixed names for the image views. The activities then read the first and second slot under one shared scheme. The constructor argument order from os[] in TopGunsBinding stays as it is, so each view keeps its array slot. I still need to confirm that includedBinding1 takes the value includeBasic held, so the ads don't swap places. Other users of the old names, probably in the generated binding classes, need a look too. A test should check that both adViews are non-null and that each gets its ad load.